The time range formatter in TimeHelper labels noon-hour times wrongly. "12:30" comes out as "12:30 am", which reads as just after midnight when it means just after noon. The same happens for a start or end time in the 12 o'clock hour. Times in the 12 hour should read as pm, so that displayed ranges show the right part of the day.

Right now formatTimeRange splits each "H:mm" string on ':' and parses the hour. Any hour under 13 keeps the original text and gets " am" appended. That is correct for 0 to 11 but wrong for 12, so "12:30" becomes "12:30 am". Hours 13 and up are rewritten as hour % 12 plus the minutes part and tagged " pm". The end time goes through the same branching, with concatStrings in front. So the bug sits in two places, and both need the fix. Otherwise a range like "12:00" to "12:45" would still come out half wrong.

I'm keeping the existing split at 13, so the input text is still reused as-is for hours up to 12. Inside that branch, I pick " am" for hours under 12 and " pm" for 12. This leaves midnight as "0:mm am", which is unchanged and not the "12:mm am" some might expect; I'm not touching that here. The Javadoc has to change as well, since it currently documents "12:30" becoming "12:30 am". Tests should check that "12:30" yields pm for both start and end, that "11:59" stays am, that "0:15" stays am, and that "14:05" still gives "2:05 pm".